An HTML item on the About Us page shows only part of its content when the text contains a percent sign or a hash sign. For example, "<b>Soup</b> of the day: 20% off, table #4" can be cut off at the hash or garbled at the percent. Such characters are ordinary in menus and offers. The item should show its whole text exactly as entered, inside the same styled page as today: transparent background, the text colour, and a 16px font size.

Today the About Us HTML item wraps the item's html in a small page. The page is a body with an rgba transparent background, a colour and a font-size of 16.0px. It is handed to the item's WebView through loadData, which is why the existing test reads getLastLoadData. loadData treats its string as the payload of a data URL. A "#" there starts a fragment, so everything after it is dropped, and a "%" is read as the start of a percent-escape. The markup that reaches the WebView is therefore not the markup we built whenever the text has those characters.

I could percent-encode or base64-encode the string before calling loadData, but that means keeping an encoding step in step with whatever WebView expects, and the recorded data would no longer be the readable page. Loading the page with loadDataWithBaseURL and a null base URL avoids the escaping issue: the string goes in as raw text/html. The page-building code itself stays as it is. I should probably also check whether other WebView items in the project still use loadData with user text.

The existing test for this item has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and its check for the Soup markup and the 16.0px font stays. A new test takes the "aboutus" fixture and sets the specials item's html to text with both "20%" and "#4", then launches the page. It asserts that the recorded base URL is null. It also matches the whole recorded data against the full expected page, from the opening html tag through the style attribute to the closing tags, so truncation at "#" or changes at "%" cannot pass. The colour value is matched loosely with a word pattern, because it depends on the theme.